The equipment validation support class references an empty-string-array constant through StringUtils that the commons-lang3 StringUtils class probably does not provide, so the code likely fails to build. It should build again while still reporting the missing container-cleaning graph error with no message arguments.

When the status graph is missing, EquipmentValidationSupport adds an ERROR detail with CONTAINER_CLEANING_GRAPH_MISSING_MSGID and passes StringUtils.EMPTY_STRING_ARRAY as the argument array. The imported StringUtils comes from org.apache.commons.lang3, and I am fairly sure that class does not expose an EMPTY_STRING_ARRAY field; the constant lives on ArrayUtils in the same package. So the reference probably breaks compilation, possibly as a result of the other changes going in with this one, which I still need to look at.

The least invasive fix is to import org.apache.commons.lang3.ArrayUtils and use ArrayUtils.EMPTY_STRING_ARRAY. That keeps the call identical in meaning: an empty String array, shared and immutable in effect. Writing new String[0] would also work but allocates on each call and departs from the commons-lang style the file already uses. StringUtils stays imported because other code probably still uses it. Message order (graph-missing first, then missing states, then triggers) and the ERROR level do not change. A test should check that a result without a graph yields exactly that one ERROR message carrying an empty argument array.